The presenter still uses the old loader callback type and the old HTTP requester class, while the rest of the networking layer is moving to a single consolidated request and callback API. The presenter has to use that same API as its sibling presenters and loaders, so that callbacks and request dispatch behave the same everywhere and the old types can be retired.

Right now ViewTemplatePresenter declares stateHolder as a LoadCallback<HomeLifeResponse> built from TemplateLoadListener. When the HomeLifeRequest is dispatched, it goes through HttpRequester.send with the loader's context, a fresh RequestConfig and the request carrying the url and the built map. Other presenters and loaders are already moving to LoadCallback2 fields and to RequestParams3 for dispatch. If this one stays on the old types, the old ones cannot be removed, and behaviour may differ from the other callers.

I'll retype stateHolder as LoadCallback2<HomeLifeResponse> and route the send through RequestParams3.send, keeping the same arguments. I won't rework the call site around an instance request the way some Kotlin callers do. TemplateLoadListener probably has to implement LoadCallback2 for the field to compile, and HomeLifeRequest has to fit whatever RequestParams3.send expects; both still need a look. A test should check that loading home-life templates still hits the same url with the same map entries and delivers the response to the presenter through stateHolder.